In this launch-list fragment, the HTTP failure callbacks each build a local string from the exception message and name it `ee`. The name says nothing about what it holds, so anyone reading or debugging these handlers has to stop and work out what it is. Rename it to something descriptive, without changing any behaviour.

There are four `onHttpFailure` callbacks in this fragment. Each calls the super method, and most of them also dismiss the dialog via `Utils.dismissDialog()`. Each one then builds "e====" plus `e.getMessage()` into a local named `ee`. In the handlers I'm touching, the local is never read afterward. In the one with the activity and `refreshLayout` guard, nothing that follows in the visible code reads it either, but I still need to check the rest of that method. The name `ee` is simply unclear, so I'll rename it to `errorText` in all four places.

I could drop the unused variables altogether, or start logging them. Either would be a behaviour or scope decision, though, and this task is only about naming, so I'm keeping the statements as they are. The string content stays identical. Since each variable is local to its own anonymous callback, a rename can't clash with anything outside that scope, but I'll confirm nothing else inside those bodies already uses `errorText`. No test is needed beyond the file still compiling, because runtime behaviour doesn't change.